Reflective calls in the stereo 3D controller and the jacket web view go through a hooks helper, not the standard reflection API. Remove that dependency so these classes stand alone and build without the hooks package, with the same behaviour for stereo view, parallax depth and software layer setup.

StereoController looks up stereoViewMethod and depthMethod by reflection, then calls them through ReflectionInvoker.invoke, passing the Method, the target and the arguments. The target is owner.surfaceView with new Object[] {enabled} for the stereo view, and parallaxObject with a null argument array for depth. JacketWebView does the same for setLayerType. The wrapper adds nothing here: each call site already catches Exception, and the StereoController sites also null-check the method. So I can call Method.invoke directly with the same target and arguments and drop the hooks import. Checked reflection exceptions, and a failed Float cast on the depth result, still land in the existing catch blocks, so depth keeps its default ret on failure.

In JacketWebView I also replace the literal 1 with View.LAYER_TYPE_SOFTWARE, which makes it clear that it requests a software layer. Other users of ReflectionInvoker probably remain in the project and still need checking before the hooks package can go. A test should confirm that enabling stereo reaches the surface view's method, and that depth is returned or falls back when reflection fails.